Two faults in the SMTP client need fixing. The overload of sendMail that takes no port sends to port 2025 instead of the standard SMTP port 25. And when every CC entry is blank and gets dropped, the message does not go out cleanly to the TO recipients alone. Callers expect the default port to be 25, and an empty CC list should simply be ignored.

The four-argument static sendMail(aSMTPServer, msg, userId, password) delegates with a hard-coded 2025. That is probably a leftover from testing against a local server on a high port. Callers who omit the port expect the SMTP default, so the delegate value should be 25. The address-list helper ends with addressArray.toArray(new InternetAddress[1]). When the list is empty, toArray fills the supplied one-slot array and sets slot 0 to null. So a CC list whose entries are all skipped becomes an array holding a single null address instead of an empty array. The send then probably fails or misbehaves on that null recipient. Passing a zero-length array makes toArray size the result from the list, so an empty list gives an empty array. A non-empty list is unaffected, because a larger list allocates a new array anyway. The fix belongs in the helper, not in extra null checks at each recipient call site.

Tests should pin both behaviours. In the HTML-with-image test, I send once more with CC names and addresses of {"E"} and {""}, and expect the received count to rise to 4. In the auth test, I start a second GreenMail on port 25 with the same user and call the port-less overload. I assert that it succeeds and that this server receives 3 messages, matching the existing delivery to the to list. I stop it in a finally block. Binding port 25 may need privileges on some machines, which is worth checking.